Several screen test classes each carry their own private copy of the same check: the save button is disabled when the field is empty, still disabled with too-short input, and enabled once the input is long enough. The copies differ only in inputs and drift independently. I want one shared check that all screen tests reuse.

Right now SettingsTest has assertSaveNeedsOneNonBlank, RelaysTest has assertEnabledAtFour, ProxTest has assertEnabledAtTen, and CodesTest has needsFour. DoNotDisturb spells out the same three assertions inline. Every version asserts the save view is disabled, types a too-short value, asserts it is still disabled, then types a sufficient value and asserts it is enabled. They differ only in which strings are typed and whether the save id is passed in (ProxTest hardcodes R.id.button_save). The obvious home is the abstract ScreenTest base, which already has the type helper. So I'll add one static helper there that takes the screen, field id, save id, a too-short string and an enough string.

Passing the strings in, not the lengths, matters because the blank case needs " " and "1", which is about non-blank content, not length. Each caller then passes its own pair, such as "080"/"0800" or "123456789"/"1234567890". ScreenTest needs assertFalse and assertTrue imported. The subclasses lose their private helpers and any imports that go unused as a result (assertFalse, assertTrue, Activity), but only where nothing else still uses them. CodesTest still uses assertFalse and Activity. The assertions stay exactly the same, so the tests should pass as they do now.